The treason test result screen is hard to read and maintain because its names do not say what they mean. The binding type has a generic name that is not tied to this screen's layout. The shared quiz state holder and the field that picks the result set have vague names. The analytics calls build throwaway locals for nothing. I want this screen to read clearly, in line with the other result and settings screens, with no change in what users see or what is reported.

Today TestResultTreasonFragment holds its view binding as ResultBindingBase. It reads the chosen result set through ValueCache.count, and the nearby comment still calls it TestState.count. Before reporting "test_treason_result" to YandexMetrica and Firebase, it builds an empty HashMap and Bundle into named locals. None of this is broken, but the names hide intent. A generic binding name does not say which layout it binds. "count" reads like a tally when it really indexes resultSets. I am renaming across the project rather than adding aliases, so that every fragment agrees. The binding becomes FragmentTestTreasonResultBinding, the cache object becomes QuizState, and the index becomes QuizState.resultIndex, with the comment updated to match. The empty maps are passed inline. The try/catch that swallows analytics errors stays exactly as it is.

The toxic result fragment and the magic ball screen get the same binding renames, the settings screens get the same inline analytics maps, and the toxic screen's score field becomes QuizState.score. The holder class and the generated bindings therefore have to change with them. Any other reader of ValueCache or of the old binding names still needs a look. Behaviour should be unchanged. A missing "full_test_result_key" still leaves the text empty, and an out-of-range resultIndex still throws as before. A test should check that a given resultIndex fills fullText from the matching result set, and that the event name is unchanged.